The query/command builder singleton goes by ConfigManager, but it is imported from several packages (query, command, config, manager, request, app.config) depending on the caller. This is confusing, and its name hides its job of building request strings. Every caller should use one clearly named builder from one package.

This fragment takes its quote helper from query.ConfigManager. In onAttach it stores ConfigManager.getInstance() in the quoteManager field. Other fragments get a ConfigManager from command, config, manager, request or app.config. They then call methods such as getSearchQuery, buildTickQuery and buildTelegram on it. Each of these methods builds a telegram or command string, and none deals with configuration. So the name misleads. Having many packages that all expose the same class name also makes it unclear which one a caller actually gets.

I am standardising on request.RequestBuilder. Most callers need only two edits: swap the import and swap the getInstance call. A wrapper or an alias would keep the old names alive, so I avoid it. Here the field keeps its name quoteManager, but its type becomes RequestBuilder. I still need to check that every method the fragment calls on quoteManager exists on RequestBuilder with the same signature. Other usages also need a search, since stragglers won't compile. A build across all modules is the main test.